Several printer test classes each carry their own private copy of the same helpers for building expected byte arrays from ASCII text and raw byte values. The copies have already drifted apart slightly. One shared definition should serve all of them, so expectations stay consistent.

Right now this test class has two private helpers. `bytes(Object...)` concatenates its parts into one byte array: strings are encoded as US-ASCII, and each element of an int[] is written as a byte. `b(int...)` simply returns its varargs so raw values can be mixed in with strings. BuilderRulesTest has a near copy, but it passes `String.length()` as the write count instead of the encoded array's length. That only agrees when every char encodes to exactly one byte. SharedLinkDevicesTest has its own `ascii(String)`, which amounts to `bytes` called with a single string.

I want one definition that all three use. PrinterStandIn already serves these tests, since `PrinterStandIn.encrypt` is called there, so it is the natural home. I will static-import `b` and `bytes` from it and drop the local copies along with their now-unused ByteArrayOutputStream and StandardCharsets imports. The shared `bytes` should size each write from the encoded array, as this class's copy does, and keep the US-ASCII encoding. SharedLinkDevicesTest then calls `bytes(track)` in place of `ascii`. No new test is needed. The existing expectations in all three classes should keep passing unchanged, and that is the evidence the shared helper behaves the same as the copies it replaces.